The memory game's saved settings are reached through hand-typed string keys repeated throughout the game screen and the main menu: the preferences file name, the selected emoji set, the sound toggle, the rating flag, and the per-level score keys. Casing is inconsistent ("emoji_select_anime" beside "sound_Anime"), and one misspelled copy would quietly read a default value and lose the player's progress or choices. These names should be defined once and shared by both screens. Players who already have saved scores, a chosen emoji set or a sound preference must keep them.

Right now both activities open the preferences with the literal "pre_memoryGameAnime" and then read or write keys by retyping strings. EasyGameActivity reads "emoji_select_anime" to pick the image set, reads "easy_score_Anime", "nomal_score_Anime", "hard_score_Anime" or "extra_score_Anime" depending on LevelGame, and assigns the same string to nameLevel. It checks "sound_Anime" in five places (the game-over countdown, the icon setup, the onClick toggle and twice in checkCards), and it reads and writes "rate_memory_Anime" around the rating dialog. ScreenMainActivity writes "emoji_select_anime" when an emoji set is tapped and reads it back for the adapter.

The problem is the duplication itself. The menu writes the emoji selection key and the game reads it, so the two copies must match exactly or the game always falls back to set 0. The sound key appears both as a getBoolean check and as a saveBoolean call, and each copy has to agree. nameLevel is probably used later to save the score under the same key the tvScore line reads, so those two copies per level also have to line up. Nothing in the compiler catches a mismatch. The mixed "_anime" and "_Anime" suffixes make this more likely. Why the keys carry an "Anime" suffix at all is unclear, and I'm not going to change it here.

I'm putting the names in one Constants class as static final Strings: PRE_MEMORYGAME, EMOJI_SELECT, EASY_SCORE, NOMAL_SCORE, HARD_SCORE, EXTRA_SCORE, SOUND and RATE_GAME. Then both activities reference the same symbol, and a typo becomes a compile error. I also considered putting the keys in string resources, or hiding every access behind getter and setter methods in UtilsMethod. Resources would need a Context and getString calls at every site for values that users never see. Typed accessors would be cleaner in the long run, but they would change every call site's shape. Plain constants keep the existing getInt, getBoolean, saveBoolean and SaveInt calls as they are and only swap the argument. NOMAL_SCORE keeps the existing "nomal" spelling so that the stored key does not move.

The main edge case is existing installs. The constant values still need a look to confirm they are exactly the old strings, including the file name "pre_memoryGameAnime" and the casing of each suffix. Otherwise players lose their scores, their emoji choice, their sound setting and their rating flag on upgrade. The defaults are unchanged: 0 for scores and the emoji index, true for sound, and false for the rating flag.

Beyond these two activities, I still need to search the project for any other literal use of these keys: UtilsMethod, the rating dialog, the adapters, and wherever nameLevel is written back to preferences. A leftover string would split the data again. Each such place should use the shared constants too.

A test should check three things. An emoji set chosen in ScreenMainActivity is the set EasyGameActivity loads. Toggling sound in the game persists, and it gates the correct, win and fail sounds. The score shown for each LevelGame value from 0 to 3 is read from the key that nameLevel holds. A preferences file written with the old literal names should also load unchanged, which pins down that the constant values match what is already on players' devices.